Tests that need to read what a single list row displays, without opening it, each write their own scroll-and-find code. The transfer-record test carries a private copy of logic the shared tap helper already contains. Tests should be able to get a row's view from one shared place, so this code isn't duplicated and drifting apart.

Today tapRow in AdoptActivityTest finds the RecyclerView by id_activity_list_rv, scrolls to the position, idles the driver, takes the view holder's itemView, clicks it and follows to the next screen. TransferRecordActivityTest's rowText repeats the same scroll, idle and view-holder lookup, only to read the row's text through AppDriver.screenText instead of clicking. The lookup half is the shared need, and the click is what differs. So I'll split tapRow: a static row(list, position) returns the itemView after scrolling into view and idling, and tapRow calls it and then clicks and follows.

rowText can then go. Its callers pass rowOf(records, number) into row and wrap the result in screenText. I'm not keeping a text helper, because reading text is a one-liner on top of row. Row still assumes the holder exists after scrolling. A missing holder still fails with a null dereference, as it does now, so the callers' waitUntil on rowOf being non-negative keeps mattering. The existing payment-state assertions are what should confirm the rows still read the same.